The relay client has three faults when it sends to the server. After the server refuses a login, the client leaves the socket open until the send worker ends. An attachment URL that returns no Content-Type header crashes the send. File attachments are labelled with their contents instead of their type. All three should behave correctly.

In the login path, when the acknowledgement's command is not "OK", the code builds a message and raises the failure, but it leaves the socket open. The server's side stays connected until the send worker ends. I want to call socket.disconnect() before the failure is raised. That way every refusal closes the connection, whatever the message text is. A test should play the server: accept the connection, read the AU packet, answer "NO" with a code, and then expect end-of-stream (-1) well within a read timeout.

For the URL download, con.getContentType() can return null, and the later substring and lastIndexOf calls then throw. I can wrap it in String.valueOf so it becomes "null". The subtype is then not JPEG, so the file falls under the 10 MB limit, which matches how an unknown type is already handled. The same pattern exists in BizProtocol and BroadcastProtocol, so those need the same fix. Lastly, the ContentsVo for a sent file gets attachement.getContents() as its type when it should get getContentsType(). BizProtocol has the same mistake and needs the same fix.